ExceptionCapturingSource extends and takes types whose names are unclear (b33, xd0, zz7), so it is hard to read and does not plug in directly with okio sources and buffers. It should be written against the real okio streaming types so callers can wrap any okio Source.

Right now the class extends b33, its read override takes an xd0 sink, and its constructor takes a zz7 delegate. From how the class is used, these are probably okio's ForwardingSource, Buffer and Source: read hands straight to super.read and keeps the last Exception in lastException, and the constructor passes the delegate to super. Those names are unclear and tie the wrapper to aliases, not the library API. I want the class to extend okio.ForwardingSource, read to take okio.Buffer, and the constructor to take okio.Source, with the imports added.

I only touch types, not logic. The try/catch around super.read and the lastException field keep their behaviour. Every place that builds this wrapper or reads lastException will need a look to make sure it now passes an okio Source. A test should wrap a Source that throws on read, then check that the exception still goes to the caller and is stored in lastException, and that a normal read returns the delegate's byte count.